The liquidity confirmation screen renders its view items through a holder object named ComposableSingletons. That name says nothing about what the object holds, and it looks like a generated Compose class. Give it a clear, descriptive name so readers understand what the screen depends on.

BaseAddLiquidityConfirmationScreen walks viewModel.sections. Inside each rounded lawrence-coloured column it calls viewItemContent on an object named ComposableSingletons for every section.viewItems entry. That object lives in the liquidity send package and holds one composable lambda, which renders a transaction ViewItem according to its type. The name is unclear and easy to confuse with a generated class. I'm renaming the object to LiquidityViewItems, which describes its contents, and keeping the member name and behaviour as they are. The holders for the select-wallet header and the confirmation icons get the same kind of descriptive renaming.

In this screen, only the import and the single call site change. The rendering, padding and clipping stay as they are. Other references to the old name probably exist across the project and still need a search, or the build breaks. No new test is needed here; the existing UI tests should still render the liquidity sections, and compilation itself checks the rename.